Several `deploy_0` methods, including the boot deploy for the RESTEasy standalone step, declare each local on one line and assign it on the next. This doubles the line count and makes the startup sequence harder to read and review. Each local should be declared and initialized in a single statement, with the same behaviour and ordering.

Today `deploy_0` builds a `ResteasyVertxConfig` and sets `responseBufferSize` to 8191. It reads `Config.HttpConfiguration_2` and wraps it in a `RuntimeValue`. It then constructs a `ResteasyStandaloneRecorder` from that value, pulls the `Supplier` and `Executor` out of the context under "proxykey45" and "proxykey40", and calls `recorder.vertxRequestHandler` to get the `Handler`. Every one of those locals is written as a bare declaration followed by a separate assignment. Nothing uses a variable between the two lines, so the split adds noise and no meaning. The same pattern appears in the static-init deploy, the security-check gathering and the shutdown listener setup, so I want one consistent rule applied everywhere, not a fix to this method alone.

I merge each declaration with its initializer and keep the types, names, context keys, casts and statement order exactly as they are. Multi-line initializers such as the `vertxRequestHandler` call chain keep their wrapping. Only the declaration moves onto the first line. A test should pin down that the emitted text uses the combined form. It should also check that the values and keys passed (8191, "proxykey45", "proxykey40") and the call order stay unchanged.